The app's code still calls the old `app.view.util` helpers `getAppVersionName()` and `getDeviceModel()`, and it imports `EventBus` from a local `bus` package instead of the greenrobot library. The util helpers are now Kotlin properties, and the project builds against greenrobot EventBus. Update the application class and the API clients so they compile against these current forms and nothing else changes.

`McApplication` imports `bus.EventBus` and the two `app.view.util` getter functions. In `onCreate` it assigns `deviceId = getAppVersionName()` and `channelId = getDeviceModel()`. The util layer now exposes these as the properties `appVersionName` and `deviceModel`, so the old imports and calls no longer resolve. I'm switching the imports to the property names and reading them directly. The assignments stay as they are, odd pairing included: the app version goes into `deviceId` and the device model into `channelId`. Correcting that pairing is a separate question and doesn't belong in a rename. The EventBus import moves to `org.greenrobot.eventbus.EventBus`. I still need to check that its call sites match greenrobot's API.

`ApiClient` and `PrefApiClient` also call `getAppVersionName()` in their headers and query strings, so both move to `appVersionName`. Java callers probably use `getInstance()`, `getApiService()` and `getLastBaseUrl()`. To keep them compiling, I'm adding those as explicit members. I'm putting `@get:JvmName("apiServiceValue")` on the `lateinit` property so its generated getter doesn't clash with `getApiService()`. A test should check that the "version" header and query parameter still carry the app version string.